The system notice screen's view binding still types its top header as the client module's own `HeaderBackTopView` from the `wedget` package. The other screens are moving their header (and the city index bar) to the shared common UI widgets. The notice screen should reference the shared header too, so the app has one header implementation and the old client-local widget can be retired.

ActivitySystemNoticeBinding wraps a LinearLayout root. It holds `hdTop`, a RecyclerView, a SmartRefreshLayout and a NotDataCommonView. The `hdTop` field, the constructor parameter and the local variable in the bind method are all typed as `com.melreno.client.mvp.ui.wedget.HeaderBackTopView`. The bind method finds `R.id.hd_top` with findViewById and gives up through `missingId` when the view is null. The layout is probably being switched to the shared `com.melreno.common_ui.widget.HeaderBackTopViewCC`. If so, this binding's declared type no longer matches the inflated view. It would fail to compile, or fail at runtime, wherever `hdTop` is used through the old type.

I am replacing the import and the three type references together. The id, the null check and the other fields stay as they are. NotDataCommonView keeps its client `wedget` import, because this task does not move it. I could keep the old class as a subclass or alias of the shared one, but that leaves two header types around, so I am doing a straight swap. The same swap is being made across the sibling bindings (notice list, live broadcast, select house type, and others). Still to check: the activity that uses this binding must now call methods that exist on `HeaderBackTopViewCC`, and the layout XML must declare that class. A test should inflate this screen's layout and confirm that `bind` returns a non-null `hdTop` of the shared type, with no type error.